In the subscribe-repost bill screen, two request callbacks stay silent when a request fails with a response code of -1 or 0. The user gets no feedback. Any unsuccessful response should show the HTTP error message as a toast, whatever its code.

There are two event handlers. One handles the response that leads to starting the next activity and calling finish(). The other looks up the customer's contact info and shows "该客户的联系方式不存在" when the info is missing. Each has a success branch, and then an else-if that shows RequestManager.getHttpErrorMsg(event) only when getResponseCode() is neither -1 nor 0. So failures with those codes, probably network errors or unset codes, fall through and nothing is shown.

I'll change both else-if branches to plain else branches, so every non-success event shows a toast. I'm not adding special cases for -1 and 0, because getHttpErrorMsg already builds a message from the event. Whether it returns something sensible for those codes still needs a look. If it can return null or an empty string, the toast might be blank. A test should send events with codes -1 and 0 to each handler and check that a toast appears.